The BuzzAdBenefit remote config passes "BuzzAdBenefit" as the SDK version when it builds its RemoteConfigs, so the version reported to the config service is wrong. It should report the real SDK version, "6.0.1", so that remote settings are matched to the actual release.

BuzzAdBenefitRemoteConfigImpl builds its RemoteConfigs lazily from context, appId, the SDK name "BuzzAdBenefit", a fourth string argument, and the version code 60008. The fourth argument should be the version name, but it currently repeats the SDK name. Whatever the config fetch sends for the version is therefore meaningless. The fix is to pass "6.0.1", which fits the 60008 version code. A hardcoded literal matches how the version code is already given here. Reading a build-generated constant would be cleaner, but it is a separate question. I also rename the backing property to lazyRemoteConfigs so it no longer shares a name with the getter. The lazy, build-on-first-access behaviour stays as it is.

The companion RemoteConfigsTest builds RemoteConfigs with the same SDK name, version name and version code against a local HTTP server. It should check that the app ID reaches the Buzz-App-ID header. It should also check that valid values parse, with native_overlay_enabled giving true and the feed bottom banner placement giving "p-1", and that a malformed interval falls back to 0.